When a button names a picture that can't be loaded (for example a system picture name that doesn't exist) and asks for it scaled to the control or split as a four-state strip, the GUI manager fails instead of refusing cleanly. The request should be answered with CAN 12 and no control created. That way the host learns the picture was bad and is not left with a broken or half-built control.

In SwingGUIManager, both picture paths call uniGetImage and use the result straight away. The strip case ('B') divides stripImg.getWidth(...) by four to get frame widths. The scale case ('e') creates a cWid by cHgt image and draws srcImg into it. When uniGetImage returns null, as it probably does for a name like "!sys_none", either path hits a null image partway through building the control. My fix is to check for null right after each load, send pvxHost.synCan(12) and return before anything is created. I'm not trying to substitute a blank or placeholder image, because that would hide the error from the host.

Other callers of uniGetImage may have the same weakness and still need a look. The test should send one button for each mode with "{!sys_none}" as the picture. It should expect "CAN 12" for both and assert that neither control ID 241 nor 242 exists afterwards.